Many of our Compose lambdas and action callbacks end by returning `u4.m_2.a` as their "nothing" result, while neighbouring ones already return `kotlin.Unit.INSTANCE`. The keep-messages dialog even mixes the two within one nested block. Anything that expects the standard Kotlin unit value, or compares against it, gets a different object depending on which callback ran.

Every such callback should return `kotlin.Unit.INSTANCE`. This includes screen content, menu actions, click handlers, draw functions and the sign-in status check. The goal is one consistent unit value across the UI code, so it behaves predictably and reads plainly.

Right now the functional objects here (`g5.a_2`, `g5.c_2`, `g5.e_2`, `g5.f_2` implementations and the inline lambdas wrapped in `c1.e_2`) finish by returning `u4.m_2.a`. That covers the icon and label helpers, the top bar actions, the search field's clear button, and the overflow menu's disconnect, connect and sort-order items. It also covers the keep-messages dialog and the spacer items at the end of the lists. The suspend-style sign-in check returns it on three paths: the missing-token early exit, the error catch, and the normal finish.

Yet the code is not uniform. Inside the keep-messages dialog, the inner block that loops over 100, 500, 1000 and 5000 already returns `kotlin.Unit.INSTANCE`, while the lambda around it and the per-item text lambda return `u4.m_2.a`. So the same kind of callback yields two different "no value" objects depending on where it sits.

It is unclear what `u4.m_2` is beyond being used as a unit value. Whatever it is, it is not `kotlin.Unit.INSTANCE`. Any caller or runtime path that checks identity or type against Kotlin's Unit probably treats the two differently, and a reader has to learn that `u4.m_2.a` means "nothing".

I will replace every `u4.m_2.a` return with `kotlin.Unit.INSTANCE`. I am doing this at each return site rather than redefining `u4.m_2.a` to point at Unit. The field's declared type is `u4.m_2`, so aliasing it would not type-check without changing that class. It would also leave the confusing name in place. Changing callers to ignore the result would not help code that does inspect it.

The returns are plain `Object` in the interface methods (`a()`, `f(Object)`, `e(Object, Object)`), so the new value fits without touching signatures.

A few spots need more than a one-line swap. `LabelContent` and `ActionLabel` hold the value in a local declared as `u4.m_2 unit`. There the type must become `kotlin.Unit` as well, or it will not compile.

The sign-in check has several exits: the early exit when `store.get("token." + config.id)` is null, the catch that stores `describeError(e)`, and the final return after setting the "Signed in as" or expired message. All of them must change together, or that function would again return two different values. Elsewhere, values such as `v4.u_2.d` in the selection toggle are not unit returns and stay as they are.

The same pattern runs through many other classes: `ResetRunner`, `StateAction`, `ServerListAction`, `DrawFunction`, the various `*_2` action classes, and the composable wrappers like `BlockFunction` and `StateUpdater`. They all get the same treatment, so no callback is left returning the old value. After that I still need to search the whole project for remaining `u4.m_2` references. That will tell me whether anything else reads it, and whether the class can eventually go away. I am not deciding removal here.

For tests, I would invoke a representative set of these callbacks and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. That set is a menu `ResetRunner`, `StateAction`, `SearchStateAction`, a `g5.c_2` like `ServerListAction`, and one composable lambda run under a test composer. For the sign-in check, I would pin down all three exits: no stored token, a thrown error, and a successful lookup. Each should return Unit and leave `signedIn` and `status` set exactly as before.